The JiBX access classes for the flydubai Request types, such as the one for InsertExternalProcessedPayment, cast the results of the static factory and unmarshal helpers back to the type those helpers probably already return. The casts add noise and compiler warnings. The generated binding glue should read cleanly, and its behaviour must stay the same.

The unmarshal method builds a new instance through InsertExternalProcessedPayment.JiBX_flydubai_newinstance_2_0 when obj is null, or casts the supplied obj. It then parses past the Request-namespace start tag, passes inst through JiBX_flydubai_unmarshal_2_0, and parses past the end tag. The casts on the two static helper calls are probably redundant, because those helpers most likely return InsertExternalProcessedPayment already. I still need to check their declared return types. If one returns Object or a supertype, dropping its cast will not compile. I drop the casts only on those two calls.

The cast on obj has to stay. Its declared type is wider, and that cast is the check that rejects a wrong object. The same cleanup applies to the Format3DSecureInformation, CurrencyConversionList and other sibling access classes. The parse calls and namespaces do not change. A round-trip unmarshal test for each type, covering both the null and the supplied-object paths, should pin down that behaviour is unchanged.